Conditional formatting's nearest-region search asks the sheet's format manager whether the current cell ranges conflict with a candidate region's rectangles. That question should be answered by the sheet itself, so this class gets the same verdict as other sheet code that now goes through the sheet object. Matching should behave as it does now. A conflict still ends the scan. Ties at equal distance still collect matches until the match buffer is full. Only the source of the conflict verdict moves.

There are four places in the region-matching loops where I call sheet.getFormatManager().findConflict(sheets, cellRanges, sheets, X, "R", 43, true). X is either the current ranges or region.getRects(). The four come from two branches, minDistance > distance and minDistance == distance, repeated in two scans. One scan checks the left neighbour at col - distance when that cell holds no cell object. A non-null result breaks out. In the tie branch, count > matched.length - 1 also breaks. A new nearest match is recorded only when range.getColumnCount() is at least 3.

I am pointing all four calls at sheet.getSheet() and keeping the argument list unchanged. That matches the key dispatcher, which now calls through getSheet() instead of a context or helper object. I am not adding a wrapper on the format manager. That would keep two paths that can disagree. The same-signature method on the sheet is meant to be the single authority. I still need to confirm that it returns null in exactly the cases where findConflict did, because every break here depends on the null test. A method that returns an empty result instead of null would silently stop every match.

Other callers of findConflict probably need the same migration, and I should check whether getFormatManager is still used for anything else here. A test should pin down four things: a conflicting candidate ends the scan without being recorded; equal-distance candidates fill matched and stop once it is full; a nearest region narrower than three columns is not recorded; and the left-neighbour scan behaves the same way.